The teacher list adapter's code is hard to read. Its constructor takes a parameter named like the adapter's other list field, so it is unclear which list ends up where. The upper-cased filter prefix has an unclear, misspelled-looking name. I want clearer names throughout so the filtering code can be followed and maintained safely. Behaviour must stay exactly the same.

The constructor of PojoListTeaViewAdapter receives its list as a parameter called tmpList, but the class also has a field tmpList. The body assigns this.teacherList = tmpList, which is the parameter. Then this.tmpList = teacherList reads the field that was just set. The end result is that both fields point at the passed list, which matches the comment. Still, a reader has to track which name is shadowed at each line to see that. I am renaming the parameter to teacherList. Then this.teacherList = teacherList and this.tmpList = teacherList both read the parameter directly, and nothing depends on the assignment order. The object stored in each field is the same as before.

In performFiltering, the local prefiex0 holds the prefix upper-cased with Locale.CHINA. It is compared against getPinyin, getPY and getJzgmc. I am calling it upperPrefix so the name says what it holds. I am not touching the matching order, the indexOf check, the locale or the non-null assumption. This is a naming cleanup only, in line with similar parameter and local renames in the other adapters and actions. A test should confirm three things. Right after construction, both lists refer to the list that was passed in. A filter on a substring of any of the three fields returns each matching teacher once. Later filters still see the full teacherList.